Form fields such as LinkValueField are created by passing placeholder arguments, for example `new LinkValueField(null, 1, null)`. This is unclear and easy to get wrong. Callers should be able to build a default field with a plain no-argument constructor, in this screen observer and across the form-building code.

In ScreenEventObserver, both loops that turn map entries into FormField instances build a LinkValueField with `(null, 1, null)` before setting key, value text and count. The middle `1` probably acts as a bitmask saying "use the default for the first parameter", and the trailing null is a marker argument. That is a synthetic signature, and callers should not depend on it. WorkflowFormBuilder does the same for LinkValueField, DecimalInputRow and SwitchField.

Callers can only switch once the field classes expose a real no-argument constructor. Those classes are further files that still need a look, to make sure each one gets one. Otherwise these calls will not compile. The fields have to start out the same as before: the constructed state must match what the defaulted first parameter produced, so the later `enable = true` and the setters behave as before. A test should build each field type with no arguments and check that its initial key, label, value and enable state match the previous defaults.